Several test classes each carry their own copy of the same recursive "find the view showing this exact text" helper: LockTestSupport, LauncherTest, and apparently a LauncherTestViews used by SettingsScreensTest. Other tests reach into LauncherTest just to borrow it. Test code should have one shared helper that any test can use.

LockTestSupport defines a public static findByText. It walks a view tree, returns the first TextView whose text equals the given string, and returns null if nothing matches. LauncherTest has a package-private copy with the same logic. WizardTest calls LauncherTest.findByText, and SettingsScreensTest calls LauncherTestViews.findByText. I'm moving the helper into TestApps, since TestApps already holds the shared test utilities such as registerAll and idleUntil. It will be documented there as returning the first match, the root view included, or null. Then I delete the copy in LockTestSupport along with the View, ViewGroup and TextView imports it no longer needs.

Any test that imported findByText from LockTestSupport will break. I still need to check the lock tests and switch them to TestApps. LauncherTest, WizardTest and SettingsScreensTest get repointed the same way. The matching behaviour does not change, so the existing tests that use the helper already cover it.